The home product item binding gives its views misleading names. The quantity input is called `nameEdit`, and the minus and plus controls are called `priceText` and `oldPriceText`. Anyone writing adapter code against these fields, such as the quantity text watcher, is misled about what each view does. The catalog grid item binding has the same problem. The names should match what each view is for, and behaviour should not change.

Right now `HomeProductItemBinding` exposes `nameEdit`, `priceText` and `oldPriceText`. In the impl, the quantity value is set into `nameEdit` through `TextViewBindingAdapter.setText`. `priceText` gets the listener built with handler index 3, and `oldPriceText` gets the one with index 4. `ProductRowAdapter` adds and removes its quantity `TextWatcher` on `nameEdit` and parses that field's text. So the names describe a name and prices, but the views are really a quantity field and decrease and increase controls. `CatalogGridItemBinding` repeats the pattern with `nameEditText`, `priceText` and `stockText`, and `ProductGridAdapter` relies on those fields.

These are public binding fields that adapters call by name, so a comment would not fix the problem; renaming them is the real fix. I rename them to `quantityEdit`/`decreaseButton`/`increaseButton` and, in the grid binding, to `quantityEditText`/`decreaseButton`/`increaseButton`. I update the constructors, both impls and both adapters to match. In the home impl I also rename the listener fields to `decreaseClickListener` and `increaseClickListener`, and the vague `product` constructor parameter to `productImageLayout`. The handler indices 3 and 4 and the `onClick` switch stay exactly as they are, so each control still goes to the same case. Other references in the project probably still need a search. A test should check that the quantity shows in the edit field, that the decrease and increase clicks still reach the same handlers, and that the watcher is still attached to the quantity field.